When an alarm is processed and the server replies with HTTP 2xx but an error code in the response body, the app treats it as a success. Nothing tells the user it failed. The alarm submission should count as successful only when the body reports success. Otherwise the user should see the server's error code and message, the same way the repair, trouble and service handling screens will.

In AlarmNotificationHandlerVM, the upload runs on the executor and calls postAlarmProcessing(param).execute(). It checks only res.isSuccessful(), and the response is typed as Response<?>. So a 2xx reply whose body carries a non-200 code falls through as if it worked. The server probably reports business failures that way. To read the body's code I type the response as Response<JJBase<Object>>, which needs the JJBase import. This probably matches what postAlarmProcessing already declares, but I still need to check that. The handle view models are getting the same condition, and I am copying it rather than inventing another pattern: isSuccessful, a non-null body, and getCode() == 200.

The failure toast has to handle a null body. In that case it falls back to the HTTP code and message. Otherwise it shows the body's getCode() and getMsg(). In both failure cases isUpload goes back to false, and the method returns as before. A test should cover three replies: a 2xx with body code 200 continues, a 2xx with a different body code toasts that code and message, and a 2xx with no body toasts the HTTP code.